In the home feed's user list, a recycled row can keep coupon badges (favorable, discount, free, gift) from whichever user it showed before. A user with no coupons can end up wearing another seller's badges. Each row should show only its own user's coupons.

In UserListAdapter's row binding, the four coupon containers (favorableContainer, discountContainer, freeContainer, giftContainer) are set to GONE only inside the branch where user.getCoupons() is non-null and non-empty. When the user has no coupons, nothing resets them. A recycled ViewHolder then keeps whatever badges the previous user turned on. The comment above the block already says what should happen: all four badges are hidden first. The code doesn't match it.

The simplest fix is to hide all four containers unconditionally before the coupon check. The existing branch then only turns on the badges for the first coupons. I prefer that to adding an else branch, because there is then one reset path and a null or empty list needs no special case. A test should refresh the feed so rows are reused across different sellers. It should check that a coupon-less seller's row shows no badges, for example after the location changes and a new seller list loads.